In the device info settings screen, the "connect failed" toast for unbinding a device (and the handler for the firmware info query) hangs off the request's start hook, not its timeout. A real timeout should trigger that feedback; a normal start should not.

The unbind request here is sent with setTimeout(10000L). Its callback overrides onStart and shows R.string.connect_failed in it. The firmware query callback also overrides onStart, with an empty body. Other screens attach the same kind of body to this hook: log lines saying "request upgrade info timeout" or "unbind time out", and a comment saying a timeout gets a connection toast. So these bodies are clearly meant as timeout handlers. They are simply bound to the wrong method of RequestCallback, probably a start notification that fires on every send.

I could guard the toast inside onStart, but that keeps the wrong hook. The better fix is to override onTimeout, so the existing bodies run only when the request actually times out. I still need to check that RequestCallback declares onTimeout with this signature. Every anonymous RequestCallback across the settings, NVR, upgrade and UpgradeChecker code has to move the same way, so the behaviour stays consistent. The empty firmware handler stays empty. A test should check two things. A plain send shows no connect_failed toast. A simulated timeout shows it exactly once.